The live-course contract (MyLearnLiveContranct) declares its model methods as returning a stream type named `k`, imported from `io.a`. That name is unreadable and does not match the RxJava API the rest of the app uses. The model's methods should return standard RxJava Observables, so the contract stays readable and compiles against the real library.

Right now IMyLearnLiveModel imports `io.a.k` and declares getLiveCourse(int type) and getBjyToken(String courseId, String lessonId) as returning `k<BaseResult<...>>`. The reason for that name is unclear. Other parts of the module are moving to `io.reactivex.Observable`. That includes MyLearnLiveModel, which implements this interface, and MainApiService, whose methods it delegates to. If the interface keeps `k`, the implementation's overrides will no longer match its return types.

So I only replace the import and the two return types with Observable. The signatures, parameter names and the Javadoc about both ids being strings stay as they are. Adding an adapter or a wrapper type would just keep the unclear name around. Presenters that subscribe to these calls probably need a look too, in case they still refer to `k`. A compile of the module, plus a check that the presenter can subscribe to both calls, is the test that matters here.